Requests for a single topic or notification do not reach the right resource. The endpoints expect the id in the URL path, as in /api/ques/topic/{id}, but callers have no way to supply it. Fetching one topic by id, and fetching or marking read one notification, should put that id into the path.

Today the Map overload of `get_topic_by_id` in HttpModel forwards only a query map to the QUES_API `get_topic_by_id`. That interface method is annotated `@GET("/api/ques/topic/{id}")`, but it has no `@Path("id")` parameter. So nothing fills the `{id}` placeholder, and the call cannot name a specific topic. NotifyApi has the same gap in `get_notification_by_id` and `put_read_notification_by_id`. I could have callers push the id through the query map, but the template wants it in the path. The fix is to add a leading `@Path("id") String id` to all three interface methods.

That means the HttpModel overload has to take the id as a String and pass it through. Its doc comment should then describe the id in the path. The existing String overload for EVENT_API keeps its name, so the comment should still tell the two apart. Any callers of the old Map-only signature probably need updating, and the notify wrappers need a look too. A test should log in, build each request with a fixed id such as "n1" or "t1", and assert the encoded paths: "/api/notify/notification/n1", "/api/notify/notification/n1/read" and "/api/ques/topic/t1".